AnchorShareCallback no longer compiles: the ShareCallback interface it implements now names its methods onSuccess, onResult and onItemClick. Bring the class in line with the new names so it builds again and still shows the "分享成功" toast on a successful share.

AnchorShareCallback implements com.brisazo.vision.vsnapp.support.sharesdk.ShareCallback. Today it overrides onShareStart, where it only calls super, and onShareSuccess, which shows the "分享成功" toast. It also overrides onShareResult and onItemSelected, both with empty bodies. The interface has moved to onSuccess, onResult and onItemClick, and other callers such as AnchorArticleFragment and LiveCommentFragment are being moved to the same names. With the old names, these `override` declarations no longer match anything in the interface, so the class fails to compile.

I rename the three overrides and keep their parameter types: a nullable HashMap for success, HashMap<String, out Any> for the result, and a String for the item name. I drop the onShareStart override because it only delegated to super. Whether ShareCallback still declares an onShareStart under some name needs a look, but it must have a default body, since the class's override calls super.onShareStart(). A compile check is the main test. A behavioural test should confirm that onSuccess still shows the toast and that onResult and onItemClick do nothing.